When a rule file passes more arguments to a factory method than it declares, the parser does not reject the call and silently drops the extras. When it does report a count mismatch, the "provided" number can be wrong. Parsing should fail with an accurate "Factory method takes X params but Y were provided." error whenever the counts differ.

Right now the parser zips the provided argument nodes with the expected argument types, parses each pair with parseImmediate, and collects the results into factoryParameters. It then compares factoryMethod.getParameterTypes().length against factoryParameters.size(). A zip like CollectionUtils.zip probably stops at the shorter of its inputs, and expectedArgumentTypes is probably derived from the factory method's own parameters. If so, factoryParameters can never hold more entries than the method has parameters, so extra arguments are truncated and the check passes. Even when it fails because too few arguments were given, the message reports the truncated count, which may not be what the user wrote.

I'll collect providedArgumentNodes into a list once, since a stream can be consumed only once. That list feeds the zip and supplies the count for both the comparison and the message. I'm keeping the zip itself; only the count needs to come from the source. A test should give a factory N+1 arguments and expect the parsing error naming N+1, and should also check that N−1 arguments still fail with the right numbers.